The first-run tips walkthrough on the plan screen needs rework. Today the tips are not shown to new users when the plan opens. The steps also do not match how people learn the editor: they go straight from drawing to finger selection. New users should see the tips on their first visit. The tour should teach moving the view, then zooming, then selecting edges, then drawing, symbols and levels. The screen should also not crash when its state is saved before setup has finished. Toolbar hints should be hooked up only once the symbol panel is ready.

Right now `onCreate` builds the `TipOverlay` eagerly, right after wiring the symbol list, and hands it `drawView` and `slidingContainer`. It calls `projectSource.applyToPlan` and `controller.checkEmpty()` but never starts the tips. So the walkthrough only runs when something else calls `showTips`. The method writes `tipsShown` to prefs before showing anything, and it has an early return above that, which probably skips the tour when tips were already seen and the call isn't forced. So calling `showTips(false)` at the end of setup should give the "first visit only" behaviour without any new pref handling.

Building the overlay up front in `onCreate` does work for every launch, even though most users will never see tips again after the first run. The overlay also pulls the symbol list in while it is visible, so it is better created only when it is actually about to show. I'll move the construction inside `showTips`, guarded by a null check so repeated calls reuse one instance, and note why it holds `slidingContainer`. The other choice is to keep eager creation and just add the call. That costs little, but it leaves an object tied to the sliding container alive for the whole session for nothing. Creating it lazily also means `tipOverlay` can be null. As far as I can tell it is only used inside `showTips`, but I should check that nothing else in the activity dereferences it.

Ordering in `onCreate` matters too. `controller.setHints(new PlanToolbar(...))` runs before `controller.setReady(slidingContainer)`. If the toolbar reads controller state that only exists after `setReady`, it starts out incomplete. I'll move `setHints` to just after `setReady`. The tips depend on that same state, so they start last, after `checkEmpty`.

The tip list changes to follow how people actually learn a canvas editor. First comes welcome, then a move step using `ToolMode.MOVE`, then zoom with `ToolMode.ZOOM`, then select using `ToolMode.SELECT_EDGE` instead of `SELECT_FINGER`, then draw with `ToolMode.NONE`, then symbols and levels as before. The move step gets `false` for the second flag, unlike the other steps. That flag probably decides whether the step waits for a gesture, and I need to confirm its meaning in `Tip`. The new `tip_move` and `tip_zoom` strings have to exist in resources. `ToolMode.ZOOM` and `SELECT_EDGE` must exist on `DrawView`, and `TipOverlay` must handle them.

A few places need tightening. `onSaveInstanceState` calls `symbolController.saveState` with no check, but `symbolController` is only set partway through `onCreate`. If setup bails out early, or saving happens before that line, this throws, so I'll guard it with a null check. `drawView.refreshCanvas(true)` goes away in favour of calling `getCanvas().refresh(true)` and then `invalidate()` in `onResume`. In `executeCommand` only `invalidate()` is needed, because setting a tool doesn't change what the canvas holds. The `Property` import moves to `com.ml.planik.c.measure`, which has to match the class's new package elsewhere in the project.

Tests should check that the tour appears on the first launch and not on later ones. A forced call should still show it. The steps should come in the new order with the expected tool modes. The activity should survive a state save before `symbolController` exists. Resuming should repaint the canvas after a units change.